Our push tests only check that a push shows a notification and that tapping it opens the push screen with the push's data. What the app does next, for each kind of push, is untested. A product push ("urun") should land on the main screen showing that product's detail. An announcement ("duyuru") should show a dialog with the push's title and text, and its Tamam button should open the main screen. A campaign push ("kampanya") should refresh the campaigns without duplicating them and open the campaigns tab. These are the paths users actually follow from a notification, and regressions there go unnoticed.

The existing test sends a push, taps the notification and stops at the started intent. It asserts that the intent names GetPushActivity and that "com.parse.Data" carries the info field. Nothing starts GetPushActivity itself, so its branching on the push's "type" is never exercised. I want one test per type, each following the user's path from the open broadcast to the screen they end up on.

First I need a way to run the activity a receiver starts. Phone only knows how to launch from the splash screen. I'll give it a start method that builds whatever activity the intent names, runs the whole setup with that intent, and then settles. In the test class, a small open(data) helper sends Parse's "com.parse.push.intent.OPEN" broadcast with the data, settles, and starts the next started activity. That mirrors how the phone delivers a tap, rather than building GetPushActivity by hand with a guessed intent. phone.next(push) already follows an activity to the one it opens, so I can reach MainActivity the same way.

Two timing problems come up. The product detail probably appears through a postDelayed after MainActivity opens, and Robolectric's clock only moves when told. So Phone needs a later(ms) that idles the main looper for that long and then settles; 400 ms covers the product case. The second problem is MainActivity's background image. Picasso delivers results in batches 200 ms apart, and a second MainActivity reads the image from TTecApplication.dsiDiskLruCache under "back". I'll add background(), which steps later(200) with a short real sleep until that key exists, giving up after 500 tries. Each test calls launch and then background before sending the push, so the MainActivity the push opens behaves as it would on a device.

For the product push with info "1023", I check three things on MainActivity. Its intent action should be "openproductdetail". The fragment in R.id.main_container should be a ProductDetailFragment. Its detail_producttitle should read "Galaxy S8 Hızlı Şarj", which is the title I expect the app to have for product 1023 at that point. That still needs a look at where the title is served from. GetPushActivity must also be finishing, so back does not return to a blank push screen.

For the announcement, ShadowAlertDialog.getLatestAlertDialog should give me the dialog. Its title should come from "alert" and its message from "info". Clicking BUTTON_POSITIVE and settling should lead to a MainActivity, with the push activity finishing.

The campaign push is where duplication could hide. I'll count TtecDbService's getCampaings() before the push and assert the same count afterwards. A refresh that appends instead of replacing would show up as a larger number. The action should be "opencampaigns" and the shown fragment a CampaignsFrag. Every stored campaign's banner name should appear among Phone.texts of that fragment's view, which ties what is on screen to what is in the database. The getShatedInstance and getCampaings spellings are the database class's own names, so I'll use them as they are. Turkish characters stay as unicode escapes in the JSON strings, so the source encoding cannot alter them.